The badge row on the "My" tab passes the wrong object to the image loader and the badge dialog. Both expect a Context, so badge icons may not load and tapping a badge may not open its details. Each badge should show its icon and open its dialog on tap.

In the item binding for badges, each holder's FrameLayout gives up its first child ImageView. That view is filled through ImageLoader.getInstance().loadPlaceholderImage with the badge's icon URL, and a click listener opens new BadgeDialog(...).showBadge(badge). Both calls get `metrics` as their first argument. It is unclear what `metrics` is. The name suggests display metrics rather than a Context, while the loader and the dialog both need a Context to work with. I'll pass `context` in both places. That keeps the call shapes the same and does not bend the loader or dialog signatures around an unrelated object.

I still need to confirm that `context` resolves in this scope. It may be the fragment's or adapter's field, or the result of getContext(). It must also be non-null when the click fires, since the dialog is built later, on the tap, not at bind time. Other uses of `metrics` in the fragment need a look, and any wider cleanup belongs in the other files. A test should check that a bound badge loads its icon URL into the ImageView and that clicking it shows the dialog for that badge.